Mentions inside forum posts and replies have no way to be converted into the form the forum API expects. I want each mention sent with its id, a collection saying whether it points to a user or a group, and its disabled state, so the backend can resolve mentions.

ForumNetworkRepository already converts posts and replies to their API form through toApi mappers and ApiPostArgs/ApiReplyArgs. A Mention, though, has no API form, so mentions cannot travel with a post or reply. The API entity ApiMention takes an _id, a collection name and a disabled flag. The domain Mention carries id, isGroup and disabled. The only real conversion is turning the boolean into a collection string: "groups" when isGroup is true, "users" otherwise. I copy id and disabled across unchanged.

I could put this in the shared mapper package next to the other toApi functions. But it is only needed by this repository's network layer, so I keep it as an internal extension in this file, with a short doc on the collection rule. A test should pin down both branches of the collection choice and check that disabled is passed through whether it is true or false. The call sites that attach mentions to post and reply arguments probably still need a look.